The identity-verification screen no longer fits the rest of the app. It refers to the image loader and the analytics agent through short names whose meaning is unclear. It also uses its own callback types for network results, imports the upload callback from a package other activities no longer use, and calls dialog and request helpers by names that differ from the other screens. It should match the conventions the other activities are moving to: the real image-loading and analytics libraries, Volley's listener types, and the shared dialog and request helpers. Its behaviour must not change.

Right now VerifyNormalActivity shows the chosen photo by calling g_2.a().a(imageUrl, photoView). It does this both after a camera capture, using the photo path, and after a gallery pick, using the attachment url. In both cases the path is prefixed with "file://". The lifecycle hooks call com.c.a.b.a and com.c.a.b.b with either the "verifyNormal" string or the activity, and which overload means page-start and which means resume is unclear from the names. The submit path builds an Api named "user.identify.action.post" and hands it to ApiClient.request with ApiClient.buildBody. The results go to fields typed as the project's own ResponseCallback and ErrorCallback, and UploadCallback comes from the upload package.

The sibling activities are being moved to one vocabulary: EditInformationActivity, LoanPreviewActivity and MyLoanDetailActivity. They use Universal Image Loader's ImageLoader, AnalyticsAgent, Volley's Response.Listener and Response.ErrorListener, UploadCallback from the net package, DialogUtil.createDefaultDialog, and ApiClient.sendRequest with ApiClient.buildRequestBody. Those three already drifted apart from one another before this pass. LoanPreviewActivity, for example, called createDialog and buildRequest. This screen is another holdout, so once the shared helpers are settled it won't line up with them.

I'll do a direct substitution and leave the logic alone. g_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage(url, view). The analytics calls become onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I'm mapping them by argument type and position: the string call comes first in each hook, and the Context call second. The request call keeps its method code 1 and body type 1 and only changes to the new helper names. I could leave a small adapter so the old callback interfaces keep working, but that keeps two parallel callback hierarchies alive, and the other activities already type their fields directly as Volley listeners. So I'll retype responseCallback and failListener the same way.

The type change only compiles if VerifyNormalCallback and VerifyNormalFailureCallback implement Response.Listener<ApiResponses> and Response.ErrorListener. The same goes for VerifyUploadCallback and the UploadCallback in the net package. Those classes need a look and probably have to change alongside this one. I also need to check that DialogUtil really offers createDefaultDialog and that ApiClient offers sendRequest and buildRequestBody with the same argument order as before. If old and new helpers differ in anything beyond their names, such as dialog style or cancelability, that would quietly change behaviour.

I want to keep a few edge cases the same. If the gallery result has no "image" extra, the current attachment and preview must stay as they are, and the existing comment says so for the attachment. Both result branches still clear attachments before adding the new one. The "file://" prefix stays, because the image loader needs a URI scheme for a local path. The analytics page name stays "verifyNormal", so reports keep their continuity. The call order inside the lifecycle hooks stays the same too: super first, then page start or end, then resume or pause.

For testing, a Robolectric-style check can drive onActivityResult with request code 2 and an intent that has no extra. It should assert that attachments is unchanged and that nothing is displayed. The same check with a LocalFile should assert that displayImage gets a "file://" URI for the attachment url. A test of the submit path should confirm that the request goes out with method 1 and the "user.identify.action.post" name, and that the success and error listeners it receives are the activity's fields. Lifecycle tests should assert that the page-start, resume, page-end and pause calls happen with the expected arguments.